The untyped parsing test checks the root element's attributes too loosely. If lookup of attribute "a" by empty namespace fails, it silently falls back to index 0. That hides regressions in namespace-aware lookup and in which attributes are exposed. The test should pin down the full attribute set and exact lookups.

Right now, in UntypedTest, for each parsed root (from file, stream, DOM and direct parse), the assertion on "a" does `getItem("", "a")`. If that returns null, it reads `getItem(0)` instead. So the test passes whether or not namespace-less lookup works, as long as whichever attribute happens to be first has value "1". It also never checks how many attributes exist or whether the `xmlns:p` declaration is surfaced as an attribute. The real contract I want pinned is this: three attributes, named `a`, `p:b` and `xmlns:p`, and an unqualified attribute found with a null namespace.

Attribute order may differ between the file, stream and DOM paths, so I avoid positional checks. I assert `getLength()` is 3, then concatenate name=value pairs with trailing spaces and check each pair is contained, putting the string in the failure message. The trailing space keeps `a=1` from matching a prefix of another value. After that I look up `getItem(null, "a")` directly with no fallback. The existing `urn:p` lookup for `b` stays as is.